The tasker chat screen's header model no longer builds against the current job service, job period and chat type UI models. Their mapping parameters and resource accessors have changed, and the feedback and tasker category models have already been moved over. The chat header should still behave as before. Express cleaning and furniture assembly show the period label instead of the hour, the toolbar takes the service's colour, and the chat type is mapped from the group.

TaskerUserChatUIModel.mapFrom builds its model from a ChatGroup. It maps the service with JobServiceUIModel.mapFrom(jobService = …) and reads colorRes from the result. For express or furniture jobs it maps the date with JobPeriodUIModel.mapFrom(date = …) and reads stringRes. It maps the chat type with ChatTypeUIModel.mapFrom(from = …). Those named arguments and property reads no longer line up with the models. Elsewhere JobServiceUIModel is already read through getLongNameStringRes() and the medal model through getMedalNameRes(), so the resources are probably now exposed as getter functions. The mappers probably take service, jobDate and type.

I only need to move this file to the new names: service, jobDate and type as argument names, getStringRes() for the period label and getColorRes() for the toolbar colour. I will keep the logic unchanged. That covers the express/furniture branch, hourMin() for other services, the comma-joined jobInfo string and the null check on offerExclusivityEndDate. Other callers of these three mappers still need a look. A test should pin down that an express or furniture group gets the period label, that other services get the hour, and that the toolbar colour matches the service.